The rights card list screen sizes its status-bar spacer through an unclear immersion-bar alias, h_2.z(this), instead of the library's named status-bar-height call. Other screens already use ImmersionBar. This one should do the same, with unchanged behaviour, so it stays readable and consistent with them.

In RightsCardListActivity, initRecyclerView gives barView ConstraintLayout params that match the parent's width. Its height comes from h_2.z(this), imported from com.gyf.immersionbar.h_2. The name tells a reader nothing, and it couples this screen to an unclear alias. Meanwhile the sibling screens, RightsCardBuyActivity and ConfirmOrderActivity, are moving to ImmersionBar.getStatusBarHeight(this). I'll swap the import for com.gyf.immersionbar.ImmersionBar and call getStatusBarHeight(this) in its place. The layout params type and the MATCH_PARENT width stay as they are.

The alternative would be to keep h_2 and add a comment. That leaves an inconsistent API across the screens, and the alias could go away when the library is upgraded, so the named call is better. I should check that no other file still imports h_2. The other odd import here, com.scwang.smartrefresh.layout.a.j_2, is out of scope and probably needs its own look. A test, or a check on a device, should confirm that barView's height equals the status bar height, and that the list still lays out beneath it.